The data binding BR lookup only knows id 0 ("_all"). Asking `convertBrIdToString` for id 1, the `nativeMedium` variable from BR, returns null. Binding code that resolves `nativeMedium` by id then can't find it. The lookup should resolve that id to its name.

Right now `InnerBrLookup.sKeys` is a `SparseArray` sized for one entry, and it holds only `0 -> "_all"`. `convertBrIdToString` just returns `sKeys.get(localId)`. So any id other than 0 returns null, and the method's own comment says this is true of `nativeMedium`'s id 1. The cause is simply that `nativeMedium` was never registered in this mapper, even though BR declares it.

The fix is to register `1 -> "nativeMedium"` next to `_all` and raise the initial capacity to 2. I'm not special-casing id 1 inside `convertBrIdToString`, because the static table is where this mapper keeps its id-to-name entries. The comment needs rewording so it no longer says only id 0 exists. Anything outside ids 0 and 1 still returns null. Other parts of the mapper probably need a look to confirm they agree with BR. A test should check that id 1 returns "nativeMedium", id 0 still returns "_all", and an unregistered id returns null.